The follow/unfollow header button still uses the old three-field holder, ButtonData, whose action sits in a field named `action`. The shared generic triple type should replace it everywhere, so this binder and its siblings must read the triple's third element.

FollowButtonBinder.bK casts its argument to ButtonData. It hides the button when the value is null. Otherwise it shows the button and calls setButton with three things: `first` as the label, `Boolean.TRUE.equals(second)` as the flag, and the `action` field cast to lyp. The producers are moving to Triple: FollowButtonFactory, the presenters' bindFollowButton and bindSubscriptionItem, and SubscribeActionFactory. HeaderState.menuItem now holds Triple<CharSequence, Boolean, Action>. That means the value arriving here will be a Triple, and the ButtonData cast would fail.

So I cast to Triple and read `third` where I used to read `action`. `first` and `second` keep their roles. The null-hides rule stays as it is, and so does the rule that a null flag counts as false. HeaderButtonUpdater and HeaderButtonConsumer need the same edit. Any remaining ButtonData users still need a look. A test should bind a Triple carrying a label, a true flag and an action, then check that setButton gets all three. It should also check that a null value hides the button.